The related hot-spot timeline under a trending word shows each related event's time through the helper's event-time formatting. The helper is being reworked, and the timeline row needs to keep showing the event's date label. The related-spot list should stay readable and consistent with the rest of the hot-spot UI.

In RelatedHotSpotViewHolder's bind, spotTime gets its text from HotSpotListHelper.formatEventTime. The argument is the item's eventTime, which the comment says is in seconds. A null eventTime becomes 0, and the value is multiplied by 1000 to get milliseconds. HotSpotListHelper is being reshaped: other callers move from getPositionOffset(list, aweme) to an extension used inside with(HotSpotListHelper). So the date formatting entry point I point at here becomes formatDateLabel. I still need to check in the helper that formatEventTime is gone or renamed, so this call doesn't break.

I keep the conversion where it is. The seconds-to-milliseconds step and the null fallback stay in the view holder, and only the formatter changes. Moving the unit conversion into the helper would be a bigger change than I need. A null eventTime still passes 0 ms, so a test should check what label the epoch produces. It should also check that a known seconds value gives the expected date label. That catches a forgotten ×1000 or a conversion done twice.